In the dashboard's low-stock list and recent-transactions list, the local variables that hold each badge's colour have names that say nothing: `stockBs` and `bs`. A reader has to trace their use to learn they are the severity or status colour shared by a badge's background and text. Give them descriptive names so the code reads clearly. On-screen behaviour must stay exactly as it is.

In `DashboardLowStockList`, `stockBs` picks `errorSoft` when `isCritical` is true and `orangeMaterial` otherwise. That one value feeds both the `Surface` background, at 0.15 alpha, and the stock `Text` colour. In `DashboardRecentTransactions`, `bs` picks `successSoft` when `item.status` equals exactly "Lunas" and `errorSoft` otherwise. It is used the same way, at 0.12 alpha. The comments already say a single colour drives both parts of the badge, but the names don't. I'll rename them `stockColor` and `statusColor`, which say what they hold and match the comments.

This is a pure rename within each block. The conditions, the alphas and the exact-match check on "Lunas" all stay unchanged. So any other status, including different letter case, still falls to the error colour. I'm not going to pull the badge into a shared helper, even though the two blocks look alike. Their shapes, alphas, padding and typography differ, and merging them would be more than a naming cleanup. A related composable is getting the same kind of rename, so the grid index parameter reads `index` instead of `it`. No test should need changing. If screenshot tests cover these rows, they should still pass unchanged.